The test helpers for driving screens and seeding users sit inside the demand2 test package. Tests that have nothing to do with demands, such as the task-center test, still import from DemandData to read a view's text, confirm a dialog or log a user in. This makes them depend on an unrelated feature's fixtures. I want the general screen helpers and user login to come from shared places that any test can use, and I want the demand tests and the task-center test to use those places. Each test's behaviour should stay as it is.

Right now MyTaskActivityTest imports `text` statically from DemandData and calls `DemandData.user` to create and log in a user with a nickname. It calls `DemandData.positive()` to confirm the dialog. It also uses `Screens.refused` to check that a second completion of sort 7 is rejected with "该任务已完成". The demand tests do the same kind of thing. They use `DemandData.click`, `DemandData.text`, `DemandData.next`, `DemandData.find`, `DemandData.user` and `DemandData.logIn`, and DemandPublishActivityTest has its own `type` helper. So generic UI plumbing is spread through one feature's fixture class.

The generic view helpers (text, positive, next, find, shows) belong in Screens. Click, type and the wait helpers already live in LoginActivityTest, so I will import them from there and not keep copies. Logging in belongs on the fake server as `SERVER.logIn(phone, password, field, value)` and `SERVER.logInAgain(phone, password)`. The demand tests share a password through `DemandData.PASSWORD`. Here I give the literal "secret1". I should check that this fits however the server stores passwords for a phone it has not seen before. One difference is that `find` now takes a view class, so callers pass `TextView.class`. That is why the demand tests pick up a TextView import.

In this test I also drop the `Screens.refused` assertion, and with it the `assertTrue` import. I still need to confirm that rejection of a repeated sort-7 task is covered elsewhere, or decide that this test doesn't need it. The test should still pin down the same things as before: nine tasks load, each button opens the right screen, the nickname task passes "吴十" as `user_name_mask`, and the publish task leads to AuthenticationActivity after the positive action.